The Room auto-migration classes in the database package extend and call types and methods with unclear names (aw4, pd7, p0), so nobody can tell what they do or check them against Room. They should read as ordinary Room migrations, with identical schema behaviour.

Right now the 129→130 migration extends aw4, takes a pd7 in migrate, and calls p0 with a single ALTER TABLE that adds a nullable parentContainer TEXT column to ContentInfoHeaderModule. From the constructor passing (129, 130) to super and the way migrate is overridden, aw4 is probably Room's Migration and pd7 probably SupportSQLiteDatabase, with p0 being execSQL. I plan to use those real types and that method and keep the SQL string exactly as it is, so the schema result does not change. I am not adding a local alias or wrapper, because that would only hide the names again.

The sibling migrations (120→121 through 132→133) follow the same pattern and need the same treatment. 131→132 sends batches of statements through a helper, e61.f. I have to check that it runs each statement in order, so that the eight columns still get appended in the same order. The generated database class that registers these migrations also needs a look. A migration test should open a version-129 database, run this migration, and confirm that parentContainer exists, is TEXT, and is NULL on existing rows.